The status filter row at the top of the event list still works against the old filter model and the old edge-drawing modifier. It should take the user status filter item that the event list now builds. The All icon should report "no particular status" instead of posing as a fake Total status. This matters because the view model now handles status taps by toggling a status in or out of the filter, and treats "none" as a reset to the default selection. The row has to speak that same language, or the header cannot be wired up.

StatusFilterSection now takes a StatusFilterModel and reads selectedStatuses and statusCounts from it. When All is clicked it calls onStatusClick(Status.Total), and it draws its bottom line and the filter icon's edges with drawEdges. The event list side has moved on. The content builder already imports UserStatusFilterItem, and EventListViewModel gains excludeStatus(Status?). That method treats null as "restore piece.default", and otherwise adds the tapped status to or removes it from piece.selected. A Status.Total sentinel no longer fits. It would fall into the toggle branch and get added as if it were a real status.

So I switch the parameter to UserStatusFilterItem and read selected and counter from it. I widen the callback to (Status?) -> Unit so the All click can send null. I also replace drawEdges with hairlineBorder from app.extension, keeping the same arguments: bottom = true on the row and none on the filter icon. Another option is to keep Status.Total and map it to null in the caller. I don't take it, because that keeps a sentinel alive just to be translated away. A nullable parameter says directly what excludeStatus expects. The comment about the All icon also changes to say it sends null.

Nothing about enabling changes. All and the filter icon stay disabled when the counter map is empty or sums to zero, and the all-icon alias still depends on an empty selection with a positive total. Every caller of StatusFilterSection needs a look, because the model type and callback signature change. A test should check that clicking All passes null, that clicking a status passes that status, and that both clicks stay disabled when the counts are all zero.